The screen test classes carry tests that belong to other features: the Mine screen's test checks the whole app-update flow, and the splash and main-activity tests check ad cooldown behaviour. This spreads one feature's expectations across several suites and ties screen tests to network and ad state. Each screen's tests should cover only that screen, with feature behaviour tested once in its own place.

In MineFragmentTest, checkForUpdateOffersTheServersNewerVersionAndDownloadsIt finds the MinePreferenceFragment, clicks the "check_version" preference, and waits for an AlertDialog through ShadowDialog. It then presses the positive button and waits for the update_downloaded toast. That covers the server's version answer, the offer dialog and the download, which is the update feature's job rather than the Mine screen's. I'll drop the test along with the AlertDialog and ShadowDialog imports that nothing else in the file uses. The tests above it, such as the download-count tab check, stay as they are. I still need to confirm that the update flow has coverage in its own test. If it doesn't, I should move this scenario there rather than lose it.

The ad checks get the same treatment. The splash "no fill" test in SplashActivityTest repeats what SplashAdTest mostly covers already. The one check it adds is that rl_ad_layout is GONE, so I'll fold that assertion into splashAdIsAskedForOncePerCooldown. MainActivityTest's interstitial-gate test goes away as well, along with its now-unused imports. Whether another suite already covers that gate still needs a look before I remove it.